Each menu test class opens the navigation drawer and picks an entry in its own way. Some copies tap an entry that is already activated, and one goes through the fragment manager instead of the drawer the user sees. All tests should open drawer entries the same user-facing way, from one shared place.

Today DrawerTest and MenuTest each carry a private openDrawer that clicks the action bar's home item and looks up navigation_drawer, and ProfileMenuTest's openProfile does the same inline. Feedback and opening times are then found by tag and clicked without a check. Only ProfileMenuTest's openProfile skips the click when the entry is already activated. Clicking an activated entry probably toggles it closed, which would explain why profile needed the guard. PushAndSdkTest bypasses the drawer entirely and digs the profile view out through getFragmentManager and getChildFragmentManager. I'll move openDrawer into AppHarness as a public static helper, and add a tag-based helper that keeps the isActivated guard, because that guard is the safe general form.

The tag lookup stays because the fragment roots take the ids of their fragment tags, and the helper's comment should say so. Each caller then swaps to the shared helper. DrawerTest still needs the drawer view for its text assertions, so it fetches navigation_drawer from the activity. The existing assertions that the entry isActivated afterwards already pin down the behaviour.